The downloaded-videos screen has several small but real faults. The check for a saved referral-app config and the checks that decide whether to show the promo row compare strings by identity, not by content, so their outcome depends on how the strings were produced. Deleting a video removes its row even when the file could not actually be deleted. The logo download leaves its stream and connection open. Refreshing the list modifies the adapter's backing list from a background thread. I want all four to behave correctly without changing what the user sees in the normal case.

In `fetchPromoConfig` the stored JSON is tested with `!= ""`, and the dialog code gates the promo row on `appDesc`, `appImageUrl`, `appName` and `appPackageId` being `!= ""`. These are reference comparisons. A string read from preferences or parsed from JSON is almost never the same object as the literal, so an empty value can pass as non-empty. I'll switch each one to `!…equals("")`. That assumes the values are never null: `prefs.getString` probably returns an empty string when the key is unset, and the four app fields are probably initialised to "", but both still need a look, because `equals` on null would throw where `!=` did not. The same identity-comparison mistake appears in the login and splash screens and should be fixed in the same way there.

In the delete dialog the code checks `file.exists()`, calls `file.delete()`, ignores its boolean result and removes the adapter row anyway. If deletion fails, the row disappears but the file is still there, and it comes back on the next refresh. Putting both calls in one condition means the row is removed, and the Facebook ad is offered, only when the file existed and was really deleted. I'll update the comment to match.

The bitmap download returns `BitmapFactory.decodeStream(in)` and never closes `in` or disconnects the connection. Wrapping the decode in try/finally closes the stream on every path and disconnects unless `close` throws. An `IOException` from `close` still ends in the existing catch, which returns null, the same as any other failure.

The most important change is in `LoadVideosTask`. Right now `doInBackground` clears `videos` and refills it on the worker thread, while the adapter, which holds that same list, can be read by the UI at the same moment. The existing comment says the list is refilled in place so the adapter keeps the same reference, and I want to keep that, not swap in a new list. So the task's result type becomes `List<VideoInfo>`: the background step only collects the files and returns them, and `onPostExecute` does the clear and addAll on the main thread before the empty/non-empty visibility logic runs.

The test should run the task's background work synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then trigger the swipe refresh. It should assert that the adapter still reports zero items right after the refresh call, which proves the list did not change off the main thread. Then it should wait for the swipe container to become visible and confirm the row and the hidden empty text.